In the members screen's status-bar setup, the KitKat branch stores the window in a one-off local variable named `window1` only to add the translucent-status flag. The awkward name sits next to the `window` used in the Lollipop branch and adds noise. It should be tidied so the branch reads plainly, with the same behaviour on every Android version.

The status-bar setup in `MembersActivity` checks the SDK level. The branch shown that uses `window` clears nothing itself but adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` and sets a transparent status bar color. The `else if` branch for KitKat and above fetches `getWindow()` into `window1` and adds `FLAG_TRANSLUCENT_STATUS`. That local is used exactly once, and its numbered name exists only to avoid clashing with `window` in the sibling branch. Java block scoping would actually allow reusing `window` there. The cleanest fix, though, is to drop the variable and call `getWindow().addFlags(...)` directly, since the window is needed just once.

Renaming `window1` to `window` was the other option, but an inline call is shorter and just as clear for one flag. The flag set and the branch conditions stay identical, so behaviour does not change. No other code refers to `window1` outside this block. No new test is needed, but a quick check on a KitKat device or emulator should confirm the status bar is still translucent.